The sessions analyser test starts an embedded Tomcat on a fixed, hard-coded port. When that port is already taken on a build machine, or when builds run in parallel, the test fails to start or talks to the wrong server. The test should run reliably wherever it is executed, without depending on any particular port being free.

Right now the test declares a constant PORT of 46021, passes it to tomcat.setPort, and builds every request URL in shop from it. A hard-coded port is a classic source of flaky failures. Another process, a second build, or a leftover Tomcat from an earlier run may already hold it. I would rather let the operating system choose a free port by asking Tomcat to bind to port 0. Then I read back the port it actually got from tomcat.getConnector().getLocalPort(). This is better than scanning for a free port myself, because that leaves a race between the check and the bind.

The catch is that the real port is only known after tomcat.start(), so it can no longer be a final constant. I'll turn it into a static field, port, and assign it right after start and before the first call to shop. The shop helper then builds its URI from that field. Nothing else in the test should need to change. Whether getLocalPort returns the bound port after start is the behaviour I rely on, and the existing assertions on the sessions created by ann and bob already check that requests reach the server.